The pane tests cannot reach a save button that sits below the visible part of a long form. Tests that fill in the member add form or the credit account form and then press save need a way to bring that button fully into view first, the way a waiter scrolls with a finger. Otherwise the tap does not act like a real one.

The shared base class PaneTest already has helpers that the pane tests use, such as the picker helper that presses the dialog's OK button and then calls idle(). There is no helper to scroll a form, though. In the member add form and the credit account add form, the save row (item_save) probably sits below the fold once every field is filled. So touching it directly does not match what a waiter does, and it may not even land.

I am adding a static scrollTo(View) that calls requestRectangleOnScreen on the view's own bounds, from 0,0 to its width and height, with immediate set to true so no smooth-scroll animation is left pending, and then calls idle(). Asking the view's parents to make the rectangle visible lets whatever scrolling container holds the form do the work, so I don't have to find a ScrollView by type. The new MemberFormTest and CreditTypingTest call scrollTo before touching item_save. They should confirm the record is saved with the typed values.